getIsBeforeMonthFirstDate returns true for any date earlier than right now, so days earlier in the current month count as "before the month's first day". It should return true only for dates in an earlier month. The first itself and anything later should give false.

Right now getIsBeforeMonthFirstDate parses startTime with a "yyyy-MM-dd" format. It returns false when the string equals getMonthFirstDay(). Otherwise it compares startDate against new Date(). So the second, third, and every later day of this month up to today all come back true, and the name promises something different. The old comment even admits that only the first day is excluded.

I'll compare startDate with the parsed value of getMonthFirstDay(), using the same formatter, instead of with the current moment. That way both sides are midnight dates and no time-of-day skew creeps in. The equality check for the first stays in place. With strict before(), the first gives false even without it. Unparsable input still falls into the ParseException catch and leaves flag false. I'll update the comment to say this. The nowDate local is no longer used, so it goes.

A test should pin down three cases: the day before the first returns true, the first returns false, and the day after returns false. Callers that relied on the old meaning probably need a look.